The extension function that creates a local Chime notification takes nullable account, notification id, type id, message and timeout. The implementation it delegates to requires all of these to be non-null. The wrapper's signature should match those non-null requirements, so callers cannot pass null and type checks line up.

Today `createLocalChimeNotification` is an internal suspend extension on `ChimeLocalNotificationsApiImpl`. It declares `accountRep`, `notificationId`, `typeId`, `message` and `timeout` as nullable. According to its comment, it runs the work on the implementation's blocking context and returns `kotlin.Any?`. The method in `ChimeLocalNotificationsApiImpl` that does the real work, `createLocalChimeNotificationAsync`, takes those same five as non-null. Only `expirationTimestampUsec` and `payload` are nullable there. Because of this mismatch, the extension cannot hand its arguments straight through without null checks or `!!`.

I am making those five parameters non-null and leaving `expirationTimestampUsec` and `payload` nullable, so the signatures agree. `createLocalChimeNotificationAsync` is currently private, so I am also making it internal in the implementation class so the extension can call it. I could instead add null checks inside the extension, but that would only hide the contract. Existing callers of the extension still need a look: any that pass nullable values will have to check first. A test should call the extension with valid non-null values and check that the identifier returned from the async method reaches the caller.